BusinessManager's switches and intervals are becoming plain Kotlin properties instead of getter functions, so the splash screen's ad checks no longer fit that shape. They need to read the same settings the same way the other callers now do. Separately, the splash screen has no record of when it started. Without that, it cannot honour a minimum or maximum time on screen while ads load. A splash that hangs or flashes past badly affects cold start, so it should be able to tell how long it has been up.

Right now the splash decides whether to load an ad by calling BusinessManager.isSplashAdvertiseEnable() and isSplashAdvertise2Enable(). It checks them once to decide whether to jump straight home, and again when computing canShowAd1 and canShowAd2 together with mShowSplashAd1/2 and the new-user checks. Across the project these become properties, as AppHotStartManager, the ad view cards, AdShowManager and OperatorManager show. So these call sites must become property reads. The logic has to stay identical: both disabled still marks mSplashAdverComplete and goes home directly.

For timing, I want a start mark taken when the activity instance is created, plus a small private helper that returns the elapsed milliseconds since then. I'm using SystemClock.elapsedRealtime rather than System.currentTimeMillis. AppHotStartManager has to wrap its wall-clock difference in absoluteValue to survive a clock set backwards. A monotonic clock avoids that problem entirely, and it keeps counting while the device sleeps, which suits an on-screen duration. Initialising the mark as a property means it is taken at construction, a little before onCreate. That is close enough for minimum and maximum display bounds.

One edge case: a recreated activity, for example after a configuration change, gets a fresh instance and so a fresh start time. Where the minimum and maximum bounds are actually enforced against this helper still needs a look. A test should pin down three things. The splash still skips ads when both flags are off. canShowAd1/2 match the previous results for the same configuration. The run time is never negative and grows over time.